Several tool panels no longer compile against the panel base API. The base now exposes cancelability as a property instead of an isCancelable() function, and its resource accessors shifted too. The audio overlay options panel must build again, still as a non-cancelable panel.

AudioOverlayOptionsToolPanel currently overrides isCancelable() as a function that returns false. The base panel type apparently now declares isCancelable as a property, so this override has nothing to match and the panel stops compiling. Sibling panels such as VideoCompositionTrimToolPanel and VideoLibraryToolPanel have the same problem and are getting the same fix. I will turn the override into a property that stays false. Behaviour does not change: the panel remains non-cancelable. I am also adding an import of us.calrivo.R, because the layout and resource references should probably resolve against that app R class. I still need to confirm which of this file's resource ids actually come from there and which come from the ui module's R.

I keep a plain constant value rather than a custom getter, because nothing here depends on runtime state. One thing to check: if the base property is declared var or open with a getter, a val override is only legal in the val case, so I will look at how it is declared. I will also review the other panels in the project that still use the function form. A test should confirm that the audio overlay panel still reports isCancelable as false and that opening it still inflates its layout.